In the room user profile dialog, the click handler for the seat settings button has an opaque numbered name that says nothing about its purpose. It should be renamed for what it does, so readers can find it without tracing which view it is attached to.

In the dialog's setup, each button gets a `setSingleClickListener` with a small handler class. Some handlers have descriptive names, such as `RoomUserProfileDialogPrivateChatClick` and `RoomUserProfileDialogHangUpClick`. Others use unclear numbered names like `RoomUserProfileDialogAfterViews12`, which is wired to `ivSeatSet`. I rename that one to `RoomUserProfileDialogSeatSetClick` to match the descriptive ones. Its body stays as it is: it still logs the click through `TrackInstrument.trackViewOnClick` and keeps its permission logic.

I could rename all the numbered handlers at once, including 13, 14 and 15, but I keep this to the seat-set handler so the change stays small and easy to review. Two places have to change: the class declaration in its own file, which probably also gets renamed to the new class name, and the reference in `ivSeatSet.setSingleClickListener`. I still need to search the project for other uses of the old name. No behaviour changes, so the real check is that the build compiles and tapping the seat settings button still runs the same handler.